Saving a screenshot crashes with a NullPointerException whenever capturing the activity's decor view fails. The capture helper returns null on failure, and the failure is silently swallowed, so there is no trace of why it happened. Saving should skip writing the image instead of crashing, and the underlying error should be logged.

Right now the save path opens a FileOutputStream on saveFile, calls captureDecorView(activity), and immediately calls compress on the result. captureDecorView builds the decor view's drawing cache and shrinks it through downsample. Its catch block is empty, so any exception leaves screenshot null and gets returned. That null then throws in the save path. Its own comment says exceptions are swallowed, and that is exactly the problem: the crash shows up at the wrong place, with no cause.

I'll guard the compress call with a null check rather than making captureDecorView throw. That keeps the helper's contract of returning null on failure, and the caller probably already has cleanup and stream closing around this block. In the catch I'll add e.printStackTrace() so the cause appears in the log, and I'll update the comment to say errors are logged. One edge case: on failure the output file is still created but left empty, and that behaviour does not change here. A test should force downsample to throw and check that saving does not crash and that compress is never called.